Several classes hold local variables and stores that are never read: a placeholder object in the HTML description path, an unused font-based offset in the text drawing loop, and throwaway list allocations in controller getters. They clutter the code and raise compiler warnings. Please remove the dead code without changing behaviour.

In ResourceAllocation, the HTML branch declares `jsp` and never uses it. The line-drawing loop computes `startY` from the font size, but each line is positioned only by `currentY` as returned from `drawString`. The sort-property setup replaces `this.appSortProp` with a new empty list after the null check on `appSortProp`, just before the loop over `iter`. Matching cleanups apply to the controller getters, which allocate a list (or set a local to null) and then overwrite it at once with the map lookup or never read it. Those getters can return the lookup directly, still null for an unknown key. SpecialTime drops its unused `Rectangle` and `Dimension` locals, and ResAllController605 drops `zTimeFrom`.

The first two removals are plainly inert. The `this.appSortProp` reset needs care. Without it, the loop writes into whatever list the field already holds. Before removing the reset, I need to check that the field is initialised somewhere (probably at declaration), or the first add fails. I also need to check whether this method runs more than once on the same object, because entries would then pile up instead of being rebuilt. A test should build sort properties twice on one allocation and assert the resulting list and sort order match a single build.